The view-binding classes look up their child views through `R.ViewIds.*`, so they don't match how view ids are referenced in the rest of the project. Make them use the standard `R.id.*` references for every child view lookup. Each binding should still resolve the same views in the same order.

In `ItemWinCrownRankBinding.bind`, the avatar, holding time, name and rank number are each looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The `missingId` block records each id before the lookup, so a null result breaks out with the id of the first absent view. I am not changing that control flow. Only the source of the ids moves to `R.id.iv_anchor_avatar`, `R.id.tv_holding_time`, `R.id.tv_name` and `R.id.tv_rank_num`.

The same pattern appears in many sibling bindings. These include `WinCrownRankItemBinding`, `TagCardBinding`, `PkUserListBinding` and `RadioCvIntroduceBinding`, plus ones that use the unclear `c_2.a` helper. I will switch all of them together so nothing keeps referencing `R.ViewIds`. I still need to check whether anything else depends on `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also remove one child and check that the exception names the first missing id in lookup order.